When the same-check-id pairs on a report differ are changed after creation, the annotation results stay stuck on the old matching. Equal, removed and new annotations should be recomputed under the new pairs, so annotation differences stay consistent with the re-matched findings.

Today `setSameCheckIdPairs` stores the pairs and calls `updateFindingDifferences`, which presumably runs `clearOldDiffCheckStates` and re-matches findings. That method only resets matchings on the findings of both reports. Annotations keep their `match` from the earlier run, and `areAnnotationsAnalyzed` stays true. So later calls like `getEqualAnnotations` return results based on the old pairs. Annotations have no way to reset their match yet, so `ReportAnnotation` needs a `removeMatching`, with `AbstractReportAnnotation` setting `match` to null.

I clear annotation matchings alongside the findings in `clearOldDiffCheckStates`, and reset `areAnnotationsAnalyzed` in `setSameCheckIdPairs` so annotation analysis runs lazily again. That seems better than eagerly re-analysing annotations there, though I still need to confirm the lazy path checks that flag. A test should diff the "copied" reports normally and expect a1 equal. Under pairs (A,B), where check B's finding has no annotation, it should expect a1 both removed and new. A fresh default differ should still report a1 equal.